The player code is spread over several copies of the listener interface and toast helper in different packages, and they no longer agree. PlayerController still imports the old ToastUtils and PlayerListener and overrides callback names such as onStart, onPause, onResume, onStop, onVideoSizeChanged and onCompletion. The shared app.media.listener.PlayerListener uses different names, so the controller no longer lines up with the players and managers that now call onPrepareStart, onPaused, onResumed, onStopped and onCompleted. PlayerController should build against the shared listener and toast utility and pass every callback on to its own listener as before.

Today PlayerController imports ToastUtils from app.core.util.ui.widget.toast and PlayerListener from app.module.media.listener. Its callbackAdapter overrides onStart, onPause, onResume, onStop, onVideoSizeChanged and onCompletion, and each one forwards to the listener method of the same name. The other player classes have moved to app.media.listener.PlayerListener and app.common.ui.widget.toast.util.ToastUtils. AudioTrackPlayer calls onPaused, onResumed, onStopped and onPrepareStart. DefaultMediaPlayer calls onCompleted, onStopped, onPaused and onResumed, and PlayManager overrides the same set. So the adapter's overrides no longer match the interface it is supposed to implement.

I could keep the old names as extra methods and have them delegate to the new ones. That would leave two vocabularies for one event and would still fail to override the interface. I'd rather point both imports at the shared packages and rename each override together with the forward call inside it. Each override should forward to the method of its own name, so a mismatch shows up at compile time. The method bodies keep their current logic: the time ticker is cancelled or started in the same places, the mediaFocus check is kept, and the same log strings are written.

The odd one is onVideoSizeChanged. In the shared interface it seems to become onBufferingUpdate, which keeps four int arguments, and PlayManager maps its old onRepeat onto the same method. Folding two different meanings into one name is unclear, and I want to check it against the interface before relying on it. For now I pass width, height and the two ratios through unchanged. The overrides between the hunks, such as progress and error, probably need checking against the shared interface as well, and so do other implementers not covered here. A test should attach a recording listener, fire each adapter callback, and check that it arrives under the new name with its arguments unchanged. It should also check that the time ticker is cancelled on pause, stop and completion and started on resume.